The aegis trial manager still refers to the trial data classes by names that no longer match the api module's DTO naming. The interface and its implementation need to use the current DTO types so the module compiles and reads consistently with the rest of the data layer.

Right now `TrialManager` declares `getTrial` and `getPremiumTrial` as returning `Observable<Trial>`. Its companion exposes `EMPTY_TRIAL`, built as `Trial(estimatedTrialEndDate = "-1")`. The api DTOs other than `PostTrialRequest` now carry a DTO suffix, so the interface, the implementation and the other request and response types they use must move together. I could keep a typealias for the old name, but that would keep the mismatch alive, so I'll switch the types directly.

The sentinel keeps its "-1" end date and its `@JvmField` annotation, so Java callers still reach `TrialManager.EMPTY_TRIAL` by the same name. Callers that consume these observables probably need their imports updated, which I still have to check. In `TrialManagerImpl` I'll also replace the unclear calls, such as `w0`, `m`, `W` and `k_2.O`, with readable RxJava and Joda calls. A test should confirm two things: `getPremiumTrial` emits `EMPTY_TRIAL` when no premium trial has an end date, and `getTrial` defaults to the `NONE` tier.